The text chat translation screen drives its banner and interstitial ads and an analytics call through types and methods with unclear one-letter names, such as a field typed e2.f_2 whose methods are c(), d() and a(). Nobody can tell from reading the screen which call pauses, resumes or destroys a banner, or which one shows an interstitial. The ad code should read in plain terms across this screen and its sibling screens, and ads should behave exactly as they do today. That includes lifecycle handling, the remote-config counter thresholds and the interstitial load-or-show logic.

Right now TextChatTranslateActivity keeps its two banners as e2.f_2 fields and its interstitial as a q2.a_2 field. In onPause each banner gets c(), in onResume d(), and in onDestroy a(). When AdCounter.count reaches remoteConfig's "ads_count", the interstitial gets b() with an AdListenerAdapter and then c(this). If no interstitial is held, loadInterstitialAd is called, and it goes through the static q2.a_2.a(...) with an e2.d_2 wrapped around a U0.j_2(27). The analytics call is firebaseAnalytics.a(new Bundle()). The names are unclear, so reading the screen means guessing what each call does, and the same guessing repeats in every activity that shows ads.

The need is readability, not a behaviour fix. The types this screen depends on should carry names that say what they are: a banner ad view, an interstitial loader, an ad request and the builder that feeds it. Their methods should be named pause, resume, destroy, setFullScreenContentCallback, show, load and logEvent. That way the lifecycle methods explain themselves, and the counter logic in the ad-trigger method reads as "show the interstitial with this callback".

I could add comments beside each opaque call, or write a small local wrapper inside this activity. Comments drift. A per-activity wrapper would be copied into every screen: TextDetailsActivity, AIVoiceChatTranslateActivity and LearnAlphabetActivity all hold the same fields and make the same calls. Giving the shared types meaningful names once, and pointing every screen at them, removes the guesswork everywhere at the same time. So here I switch the field types to BannerAd and InterstitialAdLoader and build requests with AdRequest and AdRequestBuilder.

The mapping has to be exact, because a mix-up would leak ads or leave them running. On the banner, c() becomes pause(), d() becomes resume() and a() becomes destroy(). The ordering stays as it is: pause and destroy run before super, and resume runs after super.onResume(). The null checks on both banners stay. On the interstitial, b() becomes setFullScreenContentCallback() and c() becomes show(). The early return after show, and the fallback to loadInterstitialAd when no ad is held, both stay. The request builder argument 27 and the AdSlotBinder(this, 7) and AdListenerAdapter(this, 7) tags stay unchanged. In onCreate, the branches that build a banner with new e2.f_2(this) and set the strBannerID unit become new BannerAd(this) with the same unit ID and the same visibility handling. The remoteConfig field keeps its e5.b_2 type for now, and its d() and e() reads are left alone, so the thresholds still come from the same keys.

Other code has to agree with the new field types. TextChatBannerRunnable and AdSlotBinder probably assign into topAdView, bottomAdView and interstitialAd, so their signatures need a look. The sibling activities need the same treatment in the same pass, or the shared helpers will no longer match. The declarations of the renamed types themselves, with their packages adsdk, adrequest and interstitial, must exist before any of this compiles.

A test should check that the activity still builds against the new types. It should also pin down the lifecycle mapping: pausing the activity calls pause on both non-null banners, resuming calls resume, and destroying calls destroy. Each must tolerate a null banner. For the counter, reaching "ads_count" with a loaded interstitial sets the callback and calls show. Reaching it with none triggers a load. Reaching "in_app_ads_count" while "inapp_ads" is "on" logs the analytics event once.